The transfer planner mishandles a place search whose answer arrives late. If I pick a destination and tap the swap button before that pick's search has been answered, the stale answer can still be applied to the swapped fields. The start field should read what I swapped into it, and the route list should come from the swapped pair. Separately, choosing "我的位置" before the device has any location fix should show the usual "对不起，没有搜索到相关数据" toast. Both are ordinary user actions, so the screen should end up consistent either way.

The test helper `pick` focuses a field, checks that the place panel is visible, searches, clicks the row, and then idles the main looper. That last idle is the problem for what I want to cover. Whatever the row click starts is already drained before the test can act, so there is no way to tap the swap button while a pick's work is still pending. I'll split the helper. `choose` does everything up to the row click and leaves the queued work on the looper. `pick` calls `choose` and then idles, so every existing caller keeps the same behaviour.

The new test picks 复兴门 as the start and chooses 建国门 as the end without draining. It then clicks `changeStation` and only then idles. After that it waits for eight rows in `transferchangeListViewId` and asserts that the start field reads 建国门. If the end pick's work lands after the swap and gets applied as though nothing had moved, the fields or the route query come out wrong. The cause is probably that the activity applies any reply it gets without checking whether a later action has superseded the request. The fix belongs in the activity, which still needs a look. I would rather drop a superseded reply than try to reconcile it after the swap, because reconciling means guessing the user's intent. Making the swap wait or cancel also seems weaker than simply ignoring an answer nobody asked for any more.

In the existing "我的位置" test I also want to cover the case with no fix yet. I reset `ShadowToast` and pick row 0 before calling `locate`. Then I wait for "对不起，没有搜索到相关数据", the same toast the test already expects later when the location is unusable. The existing assertions stay in place after that.

Other screens in this change get tests in the same spirit: replies to a search that a newer one replaced are ignored, and work still running when a screen is destroyed is left alone. The transfer test should pin down only the end state that a user sees after the swap. It should not depend on the order in which the replies arrive.